On the ads-problem page the bottom navigation tabs stay usable while the page is showing, and once the user leaves the page the tabs stay disabled. They should be off while the page is showing and come back once the user leaves. Otherwise the user can be stuck without working tabs.

In fragment_ProblemWIthAds, onViewCreated turns the menu off. onResume runs after it and calls setMenuEnabled(true), so the menu comes back on while the page is visible. Then onPause calls setMenuEnabled(false), which leaves the tabs disabled on whatever screen comes next, such as firstTab after the consent button or fragment_removeAdsIap after the navigate button. The comment even describes the override as if it were meant. The two booleans are simply inverted. I am flipping them so that onResume keeps the menu off and onPause restores it, and rewriting the comment to match. Setting it again in onResume also covers the case where the fragment is resumed without being re-created.

The activity test should check that the fourthTab menu item is disabled while the problem page is shown. After leaving the page by either button, tapping the settings tab should actually navigate to it.